The order-evaluation tests stop once the evaluate page finishes and the success screen opens. Nothing checks that the evaluation, especially one with a photo, then shows up where buyers read it: the evaluations tab on the goods' detail page. That tab should list the new text and update its filter counts, so an evaluation rated 超赞 with one picture reads as 全部(1), 好评(1), 中评(0), 差评(0), 晒图(1). A regression in photo upload or in how the goods page counts and filters evaluations would otherwise go unnoticed, so the flow needs coverage from evaluating through to the goods page.

Today OrderEvaluateTest drives OrderEvaluateActivity from my orders. It enters text, picks the shop's three ratings and submits. It then confirms that the activity finishes and that the next intent is OrderEvaluateSuccessActivity. Other tests there cover the required fields, what everyone says, the look page, and the order dropping out of the to-evaluate count and list. No test follows the evaluation to the goods side, and no test attaches a photo, so the picture path through the activity has no coverage.

I want one test that evaluates with a photo and then opens the goods detail page's evaluations tab. I start from the existing evaluate() helper so the order setup matches the other tests. In Robolectric I can't go through the real gallery, so I answer the picker directly. The activity is probably the picker's callback, since it exposes onSuccess taking a list of paths. I call it with the path of a file in the public Pictures directory. bluePicture("towel.png") is meant to put a real image there so compression and upload have something to read. That helper, and the shown helper for reading visible text, probably need adding to Jobs, so Jobs changes too.

The upload is asynchronous, and submitting before it lands would send the evaluation without its picture. Then 晒图 would read 0 and the test would fail for the wrong reason. I could watch for a thumbnail view, but the layout offers no obvious handle for that. I read the private workPic list by reflection instead and wait until its size is 1. That ties the test to a field name, but it waits on exactly the state submission depends on. After that I click ivEvaluate3, ivSeEvaluate2, ivLoEvaluate3 and btSubmit, then wait for the activity to finish, as the sibling test does.

For the goods side I go through RouteGoodsUtils.INSTANCE.goodsDetailActivity(1903L).navigation(), the way the app routes, rather than building the intent myself. I take the recorded intent with next() and build NewGoodsDetailActivity from it. The id 1903 has to match the goods in the evaluated order. That belongs to the fake server's data and still needs a look there, and the server also has to return the new evaluation for that goods. Clicking R.id.pingjia should switch to the evaluations tab. I then find the NewGoodsEvaluationFragment among the support fragment manager's fragments and read its view. If the tab creates its fragment lazily, the page could still be null after the click. I'll check that before trusting the loop.

The assertions wait until ll_pingjia shows "毛巾很柔软，吸水好", because the list loads over the network. Only then do I compare the tags text to "全部(1)|好评(1)|中评(0)|差评(0)|晒图(1)|". That string pins several things at once. The overall count is 1. The top rating lands under 好评, in the comment's words 超赞 is a good one. The picture is counted under 晒图. And the tags come in a fixed order, with shown joining them by a separator. If the goods side counts differently, the expected string is the spec, so either the fake data or that code needs fixing.

The imports follow from this: Environment and File for the path, Field and List for the reflection, plus the goods activity, its fragment and the router. I also extend the class comment to say that the goods' evaluations page counts the evaluation.